The transaction pager adapter extends and takes types with unclear names, `s_2` and `n_2`, from the androidx fragment package. This hides the fact that it is a standard fragment pager adapter built on a fragment manager. It should use the real androidx types so the class is readable and behaves as expected.

Today `TransactionPagerAdapter` extends `s_2`, and its constructor takes an `n_2` named `fm`. That parameter goes to `super(fm, 1)` and is then null-checked through `d_2.e(fm, "fm")`. From that shape, `s_2` is probably `FragmentPagerAdapter` and `n_2` is probably `FragmentManager`, with the `1` being the behavior flag. I am swapping in those real androidx classes. This keeps the constructor contract and the parallel `fragments`/`titles` lists exactly as they are. I am leaving the `d_2` null-check alone for now, since renaming it is a separate concern.

The type rename only holds if the rest of the project agrees. Callers that build this adapter probably hand it a fragment manager typed as `n_2`. Any code that relies on `s_2`-specific members, and any place that still imports `n_2` or `s_2`, needs a look too. Otherwise it all has to compile against `FragmentManager` and `FragmentPagerAdapter`. A test should build the adapter with a real fragment manager, call addFragment a few times, and check that the count and the fragment/title pairing at each index match.